The keyword index screen keeps listening for database changes after it is closed. If a user leaves before the data arrives, the late data still rebuilds the list of an activity that is gone. If the read is refused, the loading spinner keeps spinning forever. The screen should stop reacting once it is destroyed, and a failed read should hide the spinner.

Right now `getdata()` shows the loading indicator, calls `keepSynced(true)`, and attaches an anonymous ValueEventListener with `addValueEventListener`. The reference to that listener is never kept. It is never detached, so it lives as long as the database reference does. It fires on the first value and on every later change, and each time it rebuilds the whole list, even after the activity is destroyed. Its `onCancelled` is empty, so a denied or failed read leaves the spinner visible. The fix is to store the listener that `addValueEventListener` returns in a field. Then I override `onDestroy` to remove it from `mFirebaseDatabase`.

I tie it to `onDestroy` and not `onStop`. The listener is attached once, from `getdata()`, and `onStart` does not re-attach it, so stopping and later coming back would leave the list without updates. In `onCancelled` I hide the indicator, guarded the same way the other handlers guard UI calls. I also update the doc comment to say the listener runs until `onDestroy`.

One edge case needs a look. `onDestroy` assumes `getdata()` has already run, so both the field and the reference are set. It probably is called from `onCreate`, but I should check that, or a null check may be needed.

The test should cover two things. First, build the activity, destroy it, settle, and assert that its ExpandableListView has no adapter. Second, on a denied read, assert that the indicator ends up GONE.